The sales metric list items, like several other lazy-list item lambdas, are typed against our own scope receiver type instead of Compose's real lazy item scope. Their modifier comes from a home-grown helper rather than the library's item animation. The wanted outcome is that these item lambdas accept the scope the lazy list actually passes in. Rows should then get the standard item appearance and placement animation with default specs, so list updates animate consistently.

Both branches of SalesMetricLambda cast their first argument to ComposeScopeReceiver. Mode 0 builds the row modifier through ComposeScopeReceiver.itemModifier and then applies fillMaxWidth. When these lambdas run as items of a real LazyColumn, the receiver that comes in is Compose's LazyItemScope. The cast to our own type is wrong at the root, and the item modifier is not the library's animation.

I'll cast obj to androidx.compose.foundation.lazy.LazyItemScope in both switch branches, and build the modifier from the scope's animateItem. Modifier.animateItem is a member extension on LazyItemScope and takes default fade and placement specs, so calling it straight from Java would mean spelling out every spec. A thin static helper in the Kotlin LazyLists object is simpler: animateItem(scope, modifier) does with(scope) { modifier.animateItem() } with defaults. That object already exists to fill in defaults for the Java callers, so it is a natural home.

The other lambdas that read the same receiver need the same cast change. ButtonLambda case 20 and ActionLabelContent kind 0 are two of them, and other item lambdas still need a look. If any caller still passes a different scope, the cast now throws ClassCastException, just as before. The fillMaxWidth fraction of 1.0f and the zero padding stay as they are. A test should compose the sales metric item inside a LazyColumn and check that it renders without a cast failure. It should also check that adding or removing an item animates instead of jumping.